The feedback screen that a low rating in the settings opens goes nowhere: the text a user writes never reaches the server. Written feedback should be sent with the user's country. Word reports should also be sendable. Without this, complaints from unhappy users are lost.

RemoteDataSource ends with an empty companion object and has no call for feedback or word reports. The feedback presenter needs one method that takes the text and the country code it already fetched through getCountryCodeFromNetwork. That method assembles the rest of the request itself: application, the AB group number, the user id, the platform "android", how many days have passed since firstUseDatePref, the version name, Build.MODEL, and the stored nativeLanguage. I am putting it here, not in the presenter, so that presenters stay free of preference and device details. A first-use value of 0 has to give 0 days and not a huge span since the epoch. A missing nativeLanguage becomes an empty string.

The version goes into a constant that the settings footer can probably share. The word report follows the same pattern with a WordReportRequest. The API needs sendFeedback and sendWordReport endpoints, and I still need to check those. A test should confirm that written feedback reaches the stub server exactly once.